When a season finishes loading in the video seasons screen, the currently selected season keeps showing the skeleton placeholder. It only shows the real content after the user switches to another season and back. The selected season should display as soon as its data arrives.

Right now `season` is a `map` over `selectedSeasonIndex`, so it only recomputes when the index emits. `fetchVideo` replaces the loaded slot inside `seasons.value`, but nothing tells `season` about it. The current value therefore stays as whatever was computed before loading, which for an unloaded slot is Video.EMPTY and gets logged as SKELETON. The doc comment even describes this behaviour.

The smallest fix is to have `fetchVideo`, once it has written the loaded entry into `seasons`, re-emit `selectedSeasonIndex` with its current value, but only when that value equals the loaded `index`. Loads for other seasons then leave the displayed season alone. Switching `season` to observe `seasons` as well would be broader, and I'd have to check how the map reads `seasons`, so I'm keeping this to a re-emit. It only works if `MutableSafeLiveData` emits when the same value is set again, and that probably needs a quick check. I'll update the comment to match. A test should load the selected index and see `season` change from EMPTY, and load a different index and see no new emission.